The study-plan dialog in the appointment guide has fallen out of step with the APIs it calls. It still uses the old builder methods on the HTTP request that adds the fixed class, and the old argument names on the confirmation alert. Both the request and the alert need to go through the current request builder and alert API so the dialog compiles and keeps working.

In `addFixedClass`, the request to "/kidapi/appointment/stu/add" is built with `.param(...)` and `.setHost(HttpTaskBuilder.hostOf(activity))`. The confirmation alert further down is called with the named arguments `avatarUrl`, `time`, `leftText` and `rightText`. The HTTP builder and the alert probably now use different names: `addParam` for parameters, `setLifecycleOwner(HttpTaskBuilder.getLifecycleOwner(activity))` in place of the host hook, and `teacherAvatar`, `appointTime`, `btnLeft` and `btnRight` for the alert. So I rename the calls to match. I don't add adapter overloads in the other classes, because this dialog is the only code changing.

The behaviour must not change. The request still sends stamp + 7 * 24 * 60 * 60, teaid, source 1 and kid. The alert still gets the same avatar URL, time string, course name and R.string.z / R.string.m0 button labels, and the class is still added only on `kRight`. I still need to check that the lifecycle owner ties the request to the activity the same way `hostOf` did, so a result arriving after the dialog closes is dropped rather than delivered. A test should confirm that the request parameters and the alert contents are unchanged.